The AR test clicks the guide's skip button without Unity having asked for a guide step. It never checks that the skip is actually visible, or that it stays hidden once the guide has been skipped and the AR screen is opened again. The test should match the real flow, where Unity drives the guide step by step, and pin both visibility states.

Today the test opens the AR activity, asserts that the player is activated and the video does not exist, and then clicks R.id.guide_page_skip. It then asserts that "StartGuide" is sent with "0", clears UnityPlayer.sentMessages, and builds a fresh UnityPlayerActivity, checking only that nothing is sent. The click works whether or not the skip view is visible, so the test would not catch a skip button that never appears. Nor does it check the screen after relaunch. It only checks the messages.

I want to first send Unity's callback, a "GuideStep" method with Status 0, through ar.UnityCallBack. Then I idle the main looper, since the UI probably updates on a posted runnable, and assert that the skip is shown before clicking it. For the relaunch I keep the new activity in ar so I can assert that its skip view is not shown. Using isShown rather than a plain visibility check means the parent chain counts too.